When the home screen's view is rebuilt while the fragment itself survives, things go wrong. Setup runs again and registers the fragment with EventBus a second time, which EventBus rejects. The tabs come back a second time and are appended to the ones already held, so the tab strip doubles. Tab-selection listeners pile up. The home page should rebuild cleanly with exactly one set of tabs and one of each listener.

The fragment keeps its inflated root, but initData still runs on every view creation. A comment in the code already says this re-sends the page view and re-requests the tabs. Each run calls EventBus.getDefault().register(this) unconditionally. I'm fairly sure EventBus refuses to register the same subscriber twice. getHomeTabSuccess only ever adds: it pushes the 推荐 tab at index 0 and then the categories onto titles and mFragments, so a second response leaves duplicate tabs. It also breaks the rule that tab i+1 shows category i. The selected-tab listener is added again each time as well.

I could try to stop initData from running twice. But the comment treats the re-request as expected, so I'd rather make each step idempotent. Guard the registration with isRegistered. Clear titles and mFragments at the top of getHomeTabSuccess so the new response replaces the old tabs. Call clearOnTabSelectedListeners before setupWithViewPager. That call probably also drops the listener setupWithViewPager itself installs, but setupWithViewPager adds it back.

HomeRecommendFragment has the same register-in-initView problem and needs the same guard. Its unregister in onDestroy probably still needs a look. A test should rebuild the home view and check that the tab count equals the categories plus one, and that no registration error is thrown.